In DownloadManager, the progress-reporting logic keeps the last recorded download percentage in a local variable named just `i`. That hides what it holds and makes the change-detection check hard to read. Rename it so the comparison plainly reads as "new progress versus previous progress", with no change in behaviour.

The method gets the latest DownloadProgress for the volumeID from the DownloadManager singleton. It stores either -1, when nothing is recorded, or that entry's getProgress() value in a local int called `i`. It then records and broadcasts only when the status is DownloadStatus.ACTIVE and `progress != i`. The comments already explain both the -1 sentinel and the "only when changed" rule, but the name `i` reads like a loop index. The reader has to trace it back to see that it is the previously recorded percentage.

I'll rename it to previousProgress in the declaration and in the ACTIVE condition. I'm not adding a helper method or moving the null check, because the aim is readability and the logic should stay untouched. The -1 sentinel, the != comparison and the ACTIVE guard all keep their exact meaning. Tests that check a first report of 0 still notifies and that repeated equal values do not should keep passing without edits.